Missiles lose their owner whenever the world is saved and reloaded. Afterwards isOwner returns false for every entity, including the player who fired the missile, so any owner-dependent behaviour quietly stops working. Ownership should survive a save and reload.

Right now ownerUUID only gets set through setOwner. method_5652 writes the target coordinates but never the owner, and method_5749 only reads the target back. So a reloaded missile always has a null ownerUUID. isOwner treats null as "nobody is the owner", and that is why it returns false for everyone after a reload. Its doc comment even describes this as the current behaviour, so the comment has to change along with the code.

The fix is to write the UUID under an "Owner" key when it is non-null, and to read it back only when that key is present. Old saves without the key then load with a null owner, just as they do now. The black hole entity has the same gap, so I'll fix it there with the same key and the same guards. A test should round-trip a missile with an owner and with no owner through write and read, and check isOwner after each.